Memo change events across the app are posted and handled with bare numbers such as 100, 200, 300, 400, 500 and 600. The only guide to their meaning is scattered comments, so every sender and listener has to stay in step by memory. One wrong digit would compile and quietly send a memo down the wrong path, for example removing it instead of updating it. Each event type should have a readable name on the event class, and that name should be used everywhere events are posted or checked. The values and app behaviour must stay exactly as they are.

In this card class, archiving, deleting and one branch of the close handling all post a MemoChangeEvent with 300. A successful save posts 200, pinning posts 500 and unpinning posts 600. Listeners decode these numbers by hand. MainFragment's switch maps 100 to prepend, 200 to update, 300 to remove, 400 and 500 to a sorted insert, and 600 to unpin handling. EditActivity only acts on 200. The meaning lives in comments that can drift from the code. Nothing ties a sender's number to a listener's case, so a typo would fail silently.

I want named int constants on MemoChangeEvent: add, edit, delete, insert, pin and unpin, each keeping its current value. I choose plain constants over an enum because the field is compared as an int and used in switch cases. Constants keep the constructor signature the same for every caller, including the three-argument form in MemoUtils, and they still work as case labels. I keep each call's meaning as it is. For example, MemoCreateCallback and PinMemoCallback still post the edit code even though the names might suggest otherwise, because changing that would change behaviour. The close branch here posts 800, which doesn't match any of the six codes. I leave it as a number and note that it still needs a look at who consumes it.

Every sender and listener has to move together: this card class, MemoCard, EditActivity, LocalMemoStore, MemoUtils, the create, update, delete, sync and pin callbacks, and MainFragment's switch. I should also search for any remaining bare numeric MemoChangeEvent constructions or comparisons. A test should check that each constant equals its old number (100 through 600). It should also check that MainFragment still sends add, edit, delete, insert, pin and unpin events to the same adapter calls as before.